The card block creator still gets its contrast mode helper by building it through a factory in the `o` package, and it uses the older method names `isContrastModeEnabled` and `getContrastColor`. It also imports `Logger` from that same package. The rest of the app now gets shared services from a central dependency holder and uses a shorter helper API. Because of this, the card block no longer matches the current contrast-mode contract. Please move this class onto the shared helper instance and the current API, with no change to how card backgrounds are coloured in any case.

Right now `CardBlockCreator` builds its own `ContrastModeHelper` in a field initializer through `ContrastModeFactory.createHelper()`. Card background colour is set in three places, and each one follows the same pattern. The first is when the embedded block data has a card theme. The second is when there is no theme. The third is in the catch block that runs when anything fails. In each place, if `isContrastModeEnabled()` returns true, it parses `CARD_DEFAULT_WHITE_BACKGROUND_COLOR` and asks `getContrastColor(ContrastModeColor.Background3, white)` for the card colour. Otherwise it uses the theme colour or plain white. The class also pulls `Logger` from the `o` package.

What needs to happen is to line this class up with the app-wide wiring. The helper should come from `AppDependencies.INSTANCE.getContrastModeHelper()`, not from a fresh factory call. Its methods are now `isEnabled()` and `getColor(...)`, and `Logger` now lives under `common`. I am choosing the shared instance rather than keeping a local factory call. That way the card block sees the same enabled state and palette as every other consumer, instead of a private copy that could drift.

The change is mostly mechanical, but all three branches have to be updated the same way. If I miss the catch path, it would no longer compile against a method that no longer exists, or it would act differently from the other two. The arguments stay exactly as they are: `Background3` and the parsed white fallback. So the colours that come out should be unchanged as long as `getColor` behaves as `getContrastColor` did. I should check that in the helper's implementation. `ScriptRunner` stays imported from `o` because it is not part of this move.

There is one edge case. The field is initialised when the creator is constructed, so `AppDependencies` has to be set up by then. If the creator could be built before the app finishes wiring its dependencies, the helper could be null or the getter could throw. I need to look at where the holder gets populated. I also need to look at every usage of `Logger` in this file to make sure the `common.Logger` signatures match what this file already calls.

For tests, I want to pin down the three colour outcomes for each branch. With contrast enabled, the card should get whatever the helper returns for `Background3` with the white fallback. With contrast disabled and a theme present, the card should get the theme colour. With contrast disabled and no theme, or when an exception is thrown, the card should get plain white. Putting a fake helper into `AppDependencies` should make each of these easy to check.